In the user circle list screen, tapping "see translation" on a post sometimes toggles or shows the translation on the wrong row, or the visible row does not change at all until it is scrolled off and back. Tapping should update the row that was actually tapped, both when a cached translation is shown or hidden and when a freshly fetched translation arrives. This matters because users currently see translations attached to the wrong posts.

When the translate control is tapped, the click handler flips the item's isShowTransContent flag, or stores the fetched text in transContent and sets the flag to true. It then finds the row's views through binding.recyclerView.findViewHolderForLayoutPosition(position + 4), looking up tv_item_circle_see_content_trans and tv_item_circle_content_translation. The fixed offset of 4 assumes some leading rows ahead of the data. Probably this code came from a screen with a header section, and this list has no such leading rows, so position + 4 points at a row four below the tapped one. Either that row's views get toggled, or nothing is bound there and the views come back null. In the null case only the flag changes, so the tapped row only catches up on its next bind. The position from the click callback already matches the layout position here, so the fix is to look up the holder at position directly.

I prefer this over keeping an offset constant or adding header bookkeeping. As far as I can tell this list has nothing to offset. The same lookup appears in both the toggle branch and the async translation callback, so both need the same fix. The existing null-safe handling stays in place. If the holder is not bound, for example because the user scrolled away before the translation returned, the flag is still set to true and the next bind shows the right state. A test should tap translate on the first and last visible rows and check that only that row's translation views change. It should also check a row tapped while the request is in flight.